The light bulb block's code is cluttered with explicit casts to EnumFacing wherever it reads the FACING property from a block state. These casts are redundant: the property read already yields a facing. They add noise and make the block harder to read. They also match a wider pattern of needless casts in neighbouring blocks and packets. The block's behaviour should stay exactly the same: drop checks, bounding boxes, neighbour notification and metadata encoding all unchanged.

The light bulb block reads its FACING property through state.func_177229_b(FACING) in several places. These are the neighbour-change drop check, the bounding-box switch, the break handler that calls notifyNeighbors, and the metadata encoder func_176201_c. Each read is wrapped in an explicit (EnumFacing) cast. The property is probably typed so that the getter already returns EnumFacing, which makes every one of those casts redundant. The same cleanup is going into the chimney, particle box and particle packet code, so this is a consistency pass rather than a fix.

I simply drop the casts and change nothing else. A switch on the uncast result still compiles, because the getter probably returns EnumFacing, and the EAST/WEST case labels resolve the same way. The local enumfacing variable in the drop check keeps its declared type, so the assignment needs no cast only if the getter returns EnumFacing. Passing the result straight into notifyNeighbors likewise depends on the getter returning EnumFacing, so I need to confirm FACING is declared with the facing type. If it were a raw property, the casts would be load-bearing and removing them would not compile. I also keep the surrounding comments, the thickness constant and the metadata table mapping intact.

Since the generated code should be identical, the behaviour should not move. A test worth pinning down round-trips every facing through func_176201_c and back, checking the table order given in the comment (DOWN 0, EAST 1, WEST 2, SOUTH 3, NORTH 4, UP 5). It should also check that the EAST bounding box still spans x from 0.0 to 0.125. A clean compile is the main confirmation.